On devices older than Android 10, activities such as ChatActivity and ImageToolsActivity are not getting their graph-provided fields, so they can fail as soon as they touch them. Injection should work on every supported Android version, before each activity's own onCreate code uses those fields.

ActivityInjectionCallbacks builds an ActivityComponentParent and injects the matching activity inside onActivityPreCreated. onActivityCreated is an empty override. The framework only dispatches the pre-created callback on API 29 and later. On older releases that hook never fires, so nothing is injected and the injected fields stay unset. onActivityCreated is dispatched from within Activity.onCreate on all levels, so I am moving the injection body there and dropping the empty override. I considered keeping the pre-created hook and adding an SDK-gated fallback. That would leave two injection paths that could both run on newer devices, and one hook that works everywhere is simpler.

The trade-off is timing. Injection now happens during super.onCreate, not before onCreate starts, so I am updating the class comment to say so. Any activity that reads injected fields before calling super.onCreate, or in attachBaseContext or field initializers, would break. I still need to check the listed activities for that. I should also check whether any fragment restored during super.onCreate expects those fields. A test should launch, for example, ChatActivity at an SDK below 29 and assert its fields are set once super.onCreate returns. It should also confirm that each creation is injected exactly once.